The order detail handling screen is hard to work with because it talks to its collaborators through short, unclear names. These cover the observable type, the pull-to-refresh methods, image loading and permission requests. It also points at an old photo dialog, an old location for PermissionUtils, and older OpenDoDialog and service method names that the rest of the project no longer uses. The screen needs to build against the current names and read clearly, while behaving exactly as it does today: refresh, grab, cancel, photo signing and status confirmation dialogs. Its sibling order detail screens need the same treatment so they stay consistent.

Right now this activity declares its request variables as `d_2`. It drives the refresh layout through `a_6(false)`, `a(...)` with an anonymous `e.l.a.b.f.c_2` whose callback takes an `e.l.a.b.b.h_2`, and `d()`, `f()` and `g()`. It loads images with `e.j.a.b.d_2.b().a(url, view)` and asks for permissions through `c.h.d.a_2.a(this, ..., 0)`. None of that says what it does. From how they are used, these are clearly the rx `Observable`, SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `autoRefresh`, `finishRefresh` and `isRefreshing`, Universal Image Loader's `ImageLoader.getInstance().displayImage`, and `ActivityCompat.requestPermissions`. I'll switch to those real names. Wrapping the short forms in local helpers would keep two vocabularies alive, so I won't do that. For the listener and image loader I'll use fully qualified names, because the sibling screens in the package import an `app.util.ImageLoader` helper and I don't want a clash.

The project-level references also need updating. I'll take `PermissionUtils` from `app.permission` instead of `app.util`. The sign/photo screen is now `SignDialog` instead of `PhotoSelectActivity`. `OpenDoDialog`'s entry points become `showOpenDo` (was `show`), `showPickUp` (was `showAlternate`) and `cancelCurrent` (was `dismiss`). The listeners still attach to the static `confirmButton` and `cancelButton`, so I need to confirm those fields remain on the renamed dialog API. For `SignDialog` I should check three things: it is launchable as an activity, it accepts the `type`, `orderId` and `url` extras, and it returns resultCode 2 with the `refresh` boolean. `onActivityResult` depends on that behaviour when requestCode is 2.

The Retrofit service calls change names too. For 135 the grab call becomes `grabOrder135`. The 136/141/142/146/145 group uses `grabOrder`. 137 uses `grabOrder137`, and 133/138 use `grabOrder138`. The OrderDetailDeal144 screen uses the same set, which tells me these are the current service names. In `cancelOrder`, the non-biz errand branch now calls `cancelOrder(map)` instead of `cancelErrandOrder(map)`. I still need to check that it posts to the same endpoint with the same parameters, because a silent endpoint change there would cancel orders the wrong way. The biz branch (`getIs_biz() == 2`) and the 137 due-order branch keep their current calls.

Behaviour must not move. The branching on `orderType`, the params in each map, the early `return` for types outside the grab list, and the toast "正在刷新数据，请稍后再试!" while refreshing all stay as they are. So do the `needsRefresh` flag handling around `autoRefresh` and the `finishRefresh` calls in the success, error and network-error callbacks. If one of those `finishRefresh` calls were missed, the spinner would stay up forever after a failed load. I'll keep all three.

The same renaming applies to the sibling screens. OrderDetailDeal143Activity needs the refresh and image loader names, plus its `RiderUtils` health-card tip call. OrderDetailDeal144Activity needs its grab and observable names, and it drops the leftover `PhotoSelectActivity` import. OrderDriverDetailActivity has its event posts spelled as `c_2.b().b(...)`, which become `EventBus.getDefault().post(...)`. The remaining files that touch these APIs need a look as well.

For verification, the first thing is that everything compiles against the current service interface. After that, a test should check these points: pull-to-refresh calls `loadOrderDetail` with the current `needsRefresh`, and load-more stays disabled; each grab order type reaches the expected service method; the confirm button is blocked while refreshing; the signing and order photos still render from their URLs; and returning from the sign screen with `refresh` set triggers a refresh.